The cut-day test that checks refusal of a work date not yet reached hardcodes the dates 20301227 and 20301230. Once the real calendar passes those dates, the work date is no longer in the future. The screen and the automatic cut would then behave differently, and the test would fail for no code reason. It should always use dates after today.

In `dateCheckRefusesTheCutOfAWorkDateNotYetReached`, I set the work date and the following date through `dates("20301227", "20301230")`. I then expect `init()` to report check status "1" with the message that the cut date may not be later than today. I also expect `CutDayBatchProc` to refuse with "请手动日切" and to leave the batch date and the last-run marker unchanged. The only thing that makes the scenario "not yet reached" is the gap between those literals and the wall clock, so the test has an expiry date built in.

Rather than pick a later literal, which only defers the problem, I derive both dates from `LocalDate.now()`. I use today plus 10 days for the work date and today plus 13 days for the next, formatted with `DateTimeFormatter.BASIC_ISO_DATE`, the same yyyyMMdd shape the literals had. I keep the work date in a local, `later`, so the assertions on `batDate()` and `lastRun()` (`later + ":0"`) check the same value that was set up. A 10-day margin keeps it well clear of "today" even if a run crosses midnight. The test should still pin down the status, the message, the refusal text, the unchanged batch date and the home-page flag staying false.